The delivery photo adapters contain needless temporaries. There are declare-then-assign pairs, one-use locals such as code1, and redundant "final" copies made only for lambdas. They add noise to code that is already hard to follow. Tidy them away so each value is computed where it is used, with no change in behaviour.

In this adapter, onCreateViewHolder declares itemView and assigns it on the next line. It can be initialised at declaration instead. In onBindViewHolder, the photo code is read into code1 and then concatenated with ".png" into code. Chaining getString("code").concat(".png") gives the same value. downloadImageData still receives it, and the visibility toggles are untouched. Both edits are pure inlining, so there are no new edge cases. A null "code" would have thrown on concat before and still does.

The same cleanup belongs in the sibling adapters: the success adapter's inflater call, and the fail adapter's progress-dialog message. The local photo adapter holds finalUuid and finalMAdapter copies, and they can go only if uuid and mAdapter are effectively final at capture time. I need to confirm that they are never reassigned after their initial assignment, whether before or after the lambdas. Otherwise the build breaks. No new test is needed, but existing bind behaviour should still pass, for example that the .png code is what gets downloaded.